Lifecycle state checks across the app are typed against an enum that actually describes coroutine start modes, not lifecycle stages. This makes checks such as "is the screen at least RESUMED" misleading. They should use the real AndroidX lifecycle state type, so comparisons mean what they say and line up with the lifecycle registry's own states.

In case 17 of ViewModelSuspendLambda, the captured `state` is cast to `CoroutineStartMode`. The code checks for failure and then returns `isAtLeast(CoroutineStartMode.RESUMED)`. The comment says this is "true at RESUMED or any later stage", so the value is really a lifecycle stage. Typing it as a coroutine start mode is wrong. It also means the cast fails with a ClassCastException once the code that supplies `state` passes an actual `Lifecycle.State`. The fix is to cast to `Lifecycle.State`, compare against `Lifecycle.State.RESUMED`, and import `androidx.lifecycle.Lifecycle`. I'll keep the ordering semantics of `isAtLeast` the same.

This is not a local fix, because every producer and consumer of the value has to switch together. That includes LifecycleState2's `state` and `pendingState` fields, the `getState` override that always returns DESTROYED, the INITIALIZED comparison against `registry.getCurrentState()` in SuspendLambdaBlock, and the DESTROYED check in DeferredTaskRunner. Other uses of the old enum as a lifecycle state probably exist and still need a search. A test should pin down that case 17 returns true at RESUMED and false at an earlier state such as STARTED, and that it does not throw when handed a `Lifecycle.State`.